When the connected callback fires more than once, for example on a reconnect or a repeated connect, the service starts another request loop each time. Several loops can then take requests from the queue at once. After a disconnect, a loop can also stay blocked waiting on the queue. Only one request loop should run per connection. Disconnecting should stop it fully, so the next connection starts a single fresh loop and requests run in order.

Today the connected callback calls executeNextRequest() unconditionally. Each call starts an Observable that blocks on mRequestQueue.take() and re-invokes executeNextRequest() after each request finishes. A second connected notification therefore adds a parallel consumer of the same queue. On disconnect, mExecutor.shutdown() only stops new tasks. A worker parked in take() is not interrupted and may later pull a request against a dead or replaced connection. The outer error handler is empty, so when the loop stops because the connection is not CONNECTED, nothing records that it stopped.

I'll track whether a loop is active with a volatile flag. The connected callback starts the loop only when the flag is clear, and sets it first. The outer error handler clears the flag, so a loop that ends because the connection dropped can be restarted by the next connect. Disconnect clears the flag in its finally block and uses shutdownNow() instead of shutdown(), so the blocked take() is interrupted. That interruption probably ends up in the same error handler, which still needs a look. I prefer a flag to cancelling and re-subscribing on every connect, because the loop re-arms itself recursively and holds no single subscription to cancel. A test should check that two connected events produce only one consumer. It should also check that a disconnect while waiting on an empty queue frees the worker, and that a later connect processes queued requests again.